The code-login screen no longer matches the shared preference and session helpers it depends on. It cannot remember the last phone number, cannot record that an account logged in with a password, and its real-name verification request does not go to the forced-verification endpoint. I want the screen working against those helpers again, so that returning users see their phone filled in, each account's login type is kept, and forced verification reaches the right server call.

The screen calls a PreferenceHelper get/put pair and a SessionManager saveLoginType method. The helpers it now has to build against offer different calls. PreferenceHelper has getValue and putValue, which pick Boolean or String storage from the type of the default or of the value. SessionManager has a plain putString(key, value) and keeps its other flags, such as force_verify, beside it. I will move the calls over without changing what they mean. refreshView reads "login_phone" with an empty-string default, so getValue takes the String path and the cast to String holds. The success handler stores the trimmed phone as a String, and when the answer has xpass and loginType is 2 it stores "2" under the account name through putString. SessionManager.getInstance uses the application context, so passing the activity context stays harmless.

The verification request near the end of the screen sends the same keys and values as before. Because this flow is probably the forced real-name step that SessionManager tracks, it should go to ApiPaths.FORCE_VERIFY_URL instead of VERIFY_URL. I still need to check that ApiPaths defines that constant and that the server answers it in the shape the existing callback parses. Tests should cover three things: the phone round-trips through the helper and comes back into phoneEdit, a password login saves "2" under the account name, and the verification call targets the forced URL.